In the month date dialog, the edit path stores the start of the range in a local named `endStr`. The name suggests an end date, but the value is where the range begins, either the earlier apply date or now. The misleading name makes this logic easy to get wrong when it is changed, so it should be renamed to match its meaning, with no change in behaviour.

When `isModify` is true, the code parses a date into a local called `endStr`. If `isextend` is set, that date is `applyDate`, and otherwise it is the current formatted `UserTime`. It then passes the local to `DateUtils.addDay` with `dateRange` to compute `endDate`, which is formatted into `endTime`. The comment already says the range runs from this date, so the variable holds a start date, and it is a `Date`, not a string. Its name is wrong on both counts. I'm renaming it to `startDate` so the name says what it is and reads naturally next to `endDate`.

This is a local rename only. The parse calls, the `addDay` call and the else branch stay the same, so behaviour does not change, and no other code depends on the name. I need to check that `startDate` doesn't shadow an existing field or variable in that method. Testing isn't really needed beyond confirming that `endTime` still comes out as the apply or current date plus `dateRange` days for both values of `isextend`.